When changing the password with a PIN, the confirmation field counts as matching the new password even if the letter case differs. A user who types "ramos2026" to confirm "Ramos2026" gets the change sent with the new password anyway. The confirmation should match only when it is exactly the same text, so the form stops on a case-only mismatch.

In ChangePasswordActivity, validation compares confirmInput with passwordInput using equalsIgnoreCase. When the two differ, it sets an error on the confirm field and marks the form invalid. Because case is ignored, a confirmation that differs only in case passes. The request then goes out with whatever is in passwordInput. Passwords are case-sensitive, so the confirmation does not do its job. The fix is to use a plain equals in that check and leave the error message and the rest of the validation as they are. I'll use exact string equality rather than trimming or normalizing, because the confirmation should guard against any difference in typing.

For the test, I'll extend the existing PIN flow in AccountTest. Its send helper gets an optional confirmation argument that defaults to "Ramos2026". After the wrong-code step, I count server.requests(), then send the correct PIN with "ramos2026" as the confirmation. Within a short idle window the request count must not grow. After that, the normal send must still reach the success dialog, which shows the mismatch blocks the request without breaking the valid path.